The bank-account store's reducer inputs live in a sealed class called Intent2. That name is misleading because these are results the hooks dispatch to the reducer, not user intents. It is also easy to confuse with the real actions. Rename it so that the reducers, the executors and the store factory all read as dispatching results to the reducer.

Today BankAccountStoreFactory declares a sealed class Intent2, and its own doc comment calls it "the results the hooks dispatch to the reducer." Every ActionReducer in the bank-account flow uses Intent2 as its third type parameter and in its EventHandler signature. That includes BankAccountNumberReducer, which dispatches AccountNumberChanged, as well as the state handler, the BIK executor and the process-click executor. The name says "intent" while the thing is a reducer result, and the "2" only adds confusion next to BankAccountAction. I'm renaming the sealed class to Result. I'm not splitting it or moving it out of the factory, because the contents are already right and only the label is wrong.

This is a pure rename. The payloads and dispatch order stay the same. In this reducer I only retype the ActionReducer parameter and the emitter, and change the AccountNumberChanged constructor reference. The factory's KDoc, its actionWorkHandlers set type, and every other implementer must change together, or compilation breaks for all but the KDoc. The reducer's when-branches and any DI bindings also still need a look. Result may clash with kotlin.Result in files that reference it unqualified, so I keep the BankAccountStoreFactory prefix. No new behaviour test is needed; existing reducer tests should pass once they are updated to the new name.